The custom date and time pickers in the UI helper package do not hold together. The date picker's state saving and restoring depends on a separately named saved-state type rather than one owned by the picker, and the same is true for the time picker. The date picker's listener field name does not match the name the year and month spinner listeners use. After a rotation or process restore, both pickers should come back with the same year, month and day, or hour and minute, and the listeners should reach the picker's date listener.

Right now `CustomDatePicker.onSaveInstanceState` builds a `CustomDatePicker$SavedState` from the super state, `getYear()`, `getMonth()`, `getDayOfMonth()` and a trailing byte 0. `onRestoreInstanceState` casts the incoming state to that type and reads the three values back. It is unclear why the type carries that dollar-sign name. It is a separate type rather than something the picker owns. `CustomTimePicker` has the same arrangement with `CustomTimePicker$SavedState`. The picker's default listener lives in a field called `changeListener`, initialised with a `DayClampListener`. The year and month spinner listeners go through `picker.onDateChangedListener` and pass `picker.day`, but the picker's field is `dayOfMonth`. The month listener also calls `updateDaySpinner()`. So these helpers and the picker disagree on names.

I'll make the saved state a static nested `SavedState` class extending `View.BaseSavedState` in each picker and refer to it by its simple name. That ties the state to the picker and drops the odd name. I'll keep the trailing-byte package-visible constructor that delegates to a private one, because the call sites already pass `(byte) 0`. Keeping it means save and restore stay as they are apart from the type name. The date state holds `year`, `month` (0-based, matching the month listener's `value - 1`) and `dayOfMonth`, with getters. The time state holds `hour` and `minute`. As the comment there says, 24-hour mode is still not saved. Each class gets a `CREATOR` backed by the existing creator classes (`DatePickerSavedStateCreator`, `TimePickerSavedStateCreator`). Those creators probably call the `(Parcel, byte)` constructor, which I still need to check.

The parcel layout needs care. `writeToParcel` must write the base state first and then the ints in the same order the Parcel constructor reads them: year, month, day for the date picker, and hour, minute for the time picker. Any mismatch would silently swap values on restore. I'll also rename the field to `onDateChangedListener`. I'll point the year and month listeners at `dayOfMonth` and have the month listener call `updateDayRange()`. The calendar fragment should read `getMonth()`/`getYear()` instead of the selected-month accessors. A small day-value listener will store the spinner value into `dayOfMonth` and notify. `DayClampListener` should clamp a day past the month's maximum, for example 31 January moved to February.

Tests should round-trip each saved state through a Parcel and assert every field survives. They should also check that the super state is preserved, and that a save then restore on each picker gives back the same values. For the clamp, changing a day-31 date to a shorter month should leave `dayOfMonth` at that month's last day.